Device register keys such as "0x2070", "0x3000", "0x2042" and "0x2010" appear as raw hex strings throughout the app: in the input screen presenter, the device class's echo-pair setup, the volume view and the control screens. Nothing records what each key means, and the same literal is typed in several places, so one typo silently reads or writes the wrong register. Every key should be referenced by one descriptive name from a single shared definition, with the values sent to and read from the device staying exactly the same.

Right now InputPresenter hardcodes its register keys. onStart reads the per-source app volume gain with "0x2070" and copies it into the active volume key. onStop writes the volume back under "0x2070", but only if the active source is still the current one. configure reads the stored downmix under "0x3000", and selectDownmix writes under that same key. The public getters getTrebleKey, getBassKey, getLoudnessKey, getVolumeKey, getInternalVolumeControlKey and getLipsyncKey each return a bare literal from "0x2010" to "0x2061".

The same strings also appear in AlmandoDevice's pairedEchoedCommands, in VolumeControlView's "0x2061" check, and in ControlViewAdapter and ControlPresenter. Because they are spread out this way, a reader learns nothing about what a key means. It is also easy for two sites that should agree to drift apart without anyone noticing.

I will point every site at named constants in the existing Configuration class. It already holds device-related definitions like DeviceType and getMixingModeText. I considered only routing InputPresenter's internal uses through its own getters, since getVolumeKey and the others already wrap the literals. That would leave the other classes holding their own copies, and it would not cover "0x2070" or "0x3000", which have no getter at all. A shared home fixes both problems.

I will keep the getters and only change what they return, so callers and any overrides keep working. For InputPresenter I still need to confirm that Configuration is imported; VolumeControlView needs that import added.

The main risk is a constant whose value differs from the literal it replaces. For example, "0xE0E0" written with different letter case would probably stop matching stored device data and the echo pairing. So each constant has to carry exactly the old string. The log messages in onStart and onStop still mention "0x2070" in their text. That is harmless, but it is worth noting that they do not derive from the constant. The null-unboxing behaviour, such as volume.toString() and the storedDownmix > 0 comparison, is unchanged, because only the key expression is being replaced. The other files that build keys, including AlmandoDevice, ControlViewAdapter and ControlPresenter, move to the same constants so that the literals disappear everywhere.

A test should check that each InputPresenter getter still returns the same string as before. It should also check that the set built into pairedEchoedCommands still contains the same ten keys. A round-trip test of selectDownmix and onStop against a fake device would confirm that the writes still target "0x3000" and "0x2070".